PortalFragment has a few confusingly named locals. In the region-selection flow, the connectivity check is called `isConnected2`, though no other `isConnected` exists nearby. The known-host LiveData is copied into a local called `getKnownHost`, which reads like a method call. In `iamPresentLoginScreen`, the map of login-screen display parameters is called `doc`. These names make the code harder to read and review. The wanted result is clearer names with exactly the same behaviour: same observer handling, same request order, same login parameters.

Today the region-change path stores the chosen region, then checks connectivity through `Utils.isConnectedOrConnecting` into `isConnected2`. If that is true, it logs and starts the DC-change work. Afterwards it copies `viewModel.isKnownHost` into a local `getKnownHost`. On that local it calls `removeObservers(viewLifecycleOwner)` and then `observe`, so each tap replaces the previous tap's observer. A false value shows the generic toast and closes the progress dialog. In `iamPresentLoginScreen`, a map with "servicename" and "hidetitle" is built as `doc` and passed as the last argument to `presentLoginScreen` after the accent colour. None of these names says what the value is. The "2" suffix hints at a vanished sibling, "get" suggests a getter call, and "doc" suggests a document.

My plan is to rename `isConnected2` to `isConnected` and `doc` to `loginParams`. For the known-host LiveData I am dropping the local and calling `viewModel.isKnownHost` directly for both `removeObservers` and `observe`, rather than inventing a better local name. Two short references don't justify an alias. This only holds if `isKnownHost` returns the same LiveData instance on every access, as a plain property or backing field would. If it were a getter that built a new LiveData each time, removing observers on one instance and observing another would break the replace-previous-observer behaviour. So I should check its declaration in the view model before relying on this.

Nothing outside this fragment refers to these locals, so no other files need to change. Since behaviour should be identical, tests should confirm that repeated taps still leave exactly one active observer on `isKnownHost`, that offline taps still send no request, and that the login screen still receives the same parameter map.